The Dagger factory that supplies the app's HTTP client is written against a one-letter type, `okhttp3.w`, and exposes its value through a method named `a()`. It doesn't line up with the OkHttp and Dagger APIs the rest of the dependency graph is being moved onto. The factory should produce the real `OkHttpClient` type and satisfy the standard provider contract, so the component can wire it like any other binding.

Right now `HttpClientFactory` implements `Factory<w>`. Its `create` returns `Factory<w>`, and it overrides `a()` to cast and null-check the result of `AppModule.provideOkHttpClient(threadUtils)`. What `w` and `a()` stand for isn't clear from the name alone. Still, the sibling factories `GsonFactory`, `ConnectionPoolFactory` and `InterceptorListFactory` are moving to `Gson`, `ConnectionPool`, `List<Interceptor>` and `get()`, so this one should follow the same pattern. A graph that pulls providers through `get()` would probably not resolve an `a()` override at all. It's the `Provider` method Dagger expects.

I'll keep the change to names and types. I'll swap the import to `okhttp3.OkHttpClient`, retype the interface, the `create` return type and the method, and rename `a()` to `get()`. The `Preconditions.checkNotNull` message and the call through `networkSettingsProvider` stay the same. I'm not wrapping or caching anything here, because singleton behaviour belongs to whatever provider the component builds around this factory. Anything that still depends on `Provider<w>` or calls `.a()` on this factory still needs a look. `provideOkHttpClient` should also be checked to make sure it really returns `OkHttpClient`. A test should confirm that `get()` returns a non-null `OkHttpClient`, and that a null from the module throws with that message.